In the hotel detail fragment, both network calls — the goods list request and the shop detail request — first build an anonymous callback, store it in a local variable, and only then post it in a separate statement. The LinearLayoutManager is handled the same way, stored in a one-use local. This makes the methods longer and harder to scan than they need to be. I'd like the request code in these two methods tidied up so each request reads as one call. Behaviour must not change at all: same endpoints, same parameters, same response handling.

Both request methods currently build an APPRequestCallBack4Obj subclass, typed on ShopDetailListBean for the goods list and on ShopDetailBean for the shop detail. Each is assigned to a local named callBack, and a later statement calls APPRestClient.post with "phone_ec/goodsList.do" or "phone_ec/shopDetail.do", the map, and that callback. The callBack local is never used for anything else, so the split only adds noise. The same goes for the LinearLayoutManager named manager in the goods list response, which is used once, in setLayoutManager.

My plan is to pass the anonymous callback straight to APPRestClient.post and close it with "});". I'll also construct the layout manager inline in setLayoutManager. I'm not pulling the callbacks out into named inner classes. They capture fields like shopBean and bean and call findView. Moving them out would widen the change beyond tidying, and it wouldn't make anything clearer.

Behaviour stays the same. The request is still sent after the callback is built, with the same map contents, including page "1" and limit "5" for the goods list. The onResponse bodies, apart from the inlined layout manager, and the empty onFinish overrides are untouched. The one thing to check is that the Java semantics are equal: anonymous class construction still happens before the post call runs, so ordering is preserved. No other file depends on these locals, since they are method-scoped. There's no new logic to test. A quick manual check that the shop details and the five-item list still appear is enough. The existing quirk of creating the RecyclerView adapter inside the response is out of scope and stays as it is.